In the AM4/AM5 native-banner fallback callbacks, every place that inflates the native ad template still wraps the BindingInflater.inflate result in an explicit cast to AdsAmActivityNativeAdsTempBinding. The cast adds noise to code that is already hard to read because of nested callbacks and long this$0 chains. It may also hide a type mismatch behind an unchecked conversion. The calls should read cleanly without the cast, and ad loading, fallback order and template visibility must behave exactly as they do today.

In this AdLoadCallback, when the first native banner fails, the code checks whether AM4_NATIVE_BANNER_HOME is non-empty and then inflates a fresh AdsAmActivityNativeAdsTempBinding from ads_am_activity_native_ads_temp. It inflates against val$BannerContainer with attachToRoot false and hides both cardLargeTemplate and cardSmallTemplate. Then it builds an AdLoader for that unit. The AM5 branch does the same with AM5_NATIVE_BANNER_HOME, and it only runs when the code does not first return through AllCommonAds.sdkNativeBanner. Both inflate calls cast the result to AdsAmActivityNativeAdsTempBinding, and the cast is probably redundant because inflate likely already returns the binding type the caller asks for.

I want to drop the cast and rely on the declared return type instead of adding a typed wrapper or some other helper. That is the smallest change, and it keeps the call sites symmetrical. Before I do it, I still need to confirm BindingInflater.inflate's signature. If it returns a plain supertype, removing the cast will not compile. If it is generic, the variable's type drives inference, and the compiler then checks the assignment instead of trusting the cast. Nothing else in these blocks should change: the same arguments, the same attachToRoot false, and the same hidden cards so an empty template never shows.

The same cast appears in many sibling callbacks for native banner and native big, including the AM4 and AM5 fallbacks and the deeper nested handlers. Those get the same treatment so the pattern stays uniform. There is no behaviour to test beyond a clean build. A check that each fallback binding still starts with both cards GONE and is not attached until its ad loads would confirm nothing regressed.